On the settings screen, the review-intervals field and the daily-goal field keep showing whatever was first put in them, even after the stored values change. After a backup is restored, or a value is saved from somewhere else, the fields still show the old text, and any old error message stays with them. Saving from that field would then write the stale text back. Both fields, and their error messages, should reset to the stored values whenever those values change. Typing in a field should still keep the text as typed until the next save.

Right now SettingsScreen builds the intervals text, the goal text and their two error states with remember(composer, initial). That helper creates a mutable state only when the slot is empty, so each field is seeded once from prefs.reviewIntervals (or Repository.DEFAULT_INTERVALS when the list is empty) or from prefs.dailyGoal, and is never seeded again. When the stored preferences change, for example through a restore, the screen recomposes with the new prefs, but the remembered states still hold the old strings. The error states also keep stale messages.

I want Compose's remember(key) { mutableStateOf(initial) } here. I'll add an overload, remember(composer, key, initial), that calls composer.changed(key) before it reads the slot, and builds a fresh state when the key differs or the slot is empty. For intervals the key is the shown list, and for the goal it is prefs.dailyGoal. Each error state gets the same key as its field, so an old message is dropped along with the old text. I'm keeping the single-argument helper, because other remembered values should not reset.

The order of calls matters. changed() must run before rememberedValue() so the composer's slots stay in step. Each keyed call uses two slots, one for the key and one for the state.

One case needs care. A successful save writes new prefs, so the key changes and the text is rebuilt from the normalised value. That is fine, and probably what we want, since the field then shows what was actually stored. Typing in the intervals field alone doesn't change prefs, so its typed text survives recomposition. The intervals key compares lists, so it depends on the repository returning equal lists for unchanged prefs; I need to check that.

A test should cover three things: a restore or external update replaces both field texts and clears their errors; an invalid entry keeps its text and error across unrelated recompositions; and a valid save shows the stored form.